MessageDialog and the dialog code around it refer to the dialog type and its methods by unclear short names (h.k.a.c_2, b(), d()). Listener code is hard to read and write. Callers should see the readable BaseDialog names, such as create() and getDialog(), with behaviour left unchanged.

Right now MessageDialog overrides b() to return h.k.a.c_2. On the cancel and confirm clicks it calls dismissIfEnabled() and then passes d() to the callback. DialogListener's onCancel and onConfirm take h.k.a.c_2, so every anonymous listener repeats that opaque type. I want the override to become create() returning com.hjq.base.BaseDialog, and the callbacks to receive getDialog(). The click flow stays as it is: dismiss first, then call the callback only if it is non-null. I am not adding a bridging alias. That would leave two names for the same thing, and the goal is to drop the unclear one.

The @Override has to match the base builder's create() exactly, or compilation fails. The rename also reaches every implementer of DialogListener and PopupListener: OfflineActivity, ERefreshSynFragment, MeFragment, MyActivity and MyReceiver. It also covers PopupDialog, LoadingDialog and DialogHelper, plus MyActivity's mDialog field and its cancelable setup. A test should check that confirm and cancel each fire once, after the dismissal step, with the dialog from getDialog(), and that a null callback is tolerated.